Our hand-written Moshi JSON adapters import Moshi's internal helper class under the alias FieldErrorFactory. The name suggests a project-owned factory that does not exist, so it confuses readers and makes the code harder to search and compare with Moshi's own adapters. Call the helper by its real name, Util, in every adapter, with no change to parsing or error behaviour.

Each of these adapters imports com.squareup.moshi.internal.Util with the alias FieldErrorFactory. It then calls FieldErrorFactory.unexpectedNull when an explicit JSON null arrives for a required key, and FieldErrorFactory.missingProperty when a required key never appears. The HealthAssessment adapters also use FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. The alias hides that all of these come from Moshi's internal Util. Someone grepping for Util usages, or checking these adapters against Moshi's own adapters, misses them. In TargetCriteriaOptionsResponseJsonAdapter I replace the aliased import with a plain import of Util and change the four call sites: two unexpectedNull and two missingProperty calls. The arguments stay the same, for example "property_" with "property" and "data_" with "data".

I could keep the alias and add a comment, or wrap the helpers in our own object. A comment does not help anyone searching for Util, and a wrapper adds code for no behaviour. The plain import is the smallest honest fix. Every adapter using the alias needs the same edit, including the Comments, Community, BirthReport and HealthAssessment ones, so that no file still refers to FieldErrorFactory. If I miss one, it fails to compile. The behaviour is unchanged, so the existing adapter tests should still pass. They should check that an explicit null throws unexpectedNull and a missing key throws missingProperty, with the same field names in the messages.